The nano proto message classes in this package, GraphicsStatsLog$Stats among them, extend an unclearly named base class, dpw. They override single-letter methods called a(), a(input) and a(output). Someone reading them cannot tell which override sizes the message, which parses it and which serializes it, or how unknown fields are handled. The classes should extend the standard nano extendable message base and use its conventional method names. That makes them readable and consistent with the rest of the protobuf nano API.

Right now GraphicsStatsLog$Stats extends dpw and overrides three methods all named a. The no-argument a() returns an int and starts from super.a() before adding field sizes. The a(CodedInputByteBufferNano) overload loops over tags, and for unmatched tags it calls super.a(input, tag), returning early if that is false. The a(CodedOutputByteBufferNano) overload writes fields and then calls super.a(output). These match the roles of computeSerializedSize, mergeFrom, storeUnknownField and writeTo on ExtendableMessageNano. They are the same thing under an opaque name. So the base can be ExtendableMessageNano<GraphicsStatsLog$Stats>, and each override and super call can take the matching name.

I'm renaming rather than adding wrapper methods alongside the a variants. Wrappers would leave two names for each operation and keep dpw in the hierarchy. Renaming only works if every override lines up exactly with the ExtendableMessageNano signatures. That means protected int computeSerializedSize(), public MessageNano mergeFrom(CodedInputByteBufferNano), and public void writeTo(CodedOutputByteBufferNano). The @Override annotations will flag any mismatch. The field logic, tag numbers and null checks stay as they are; only names and the superclass change. The default branch keeps its early return when storeUnknownField returns false.

The same rename has to happen in every class that extends dpw, including GraphicsStatsLog, Application and Activity. Callers that invoke a(...) on these messages directly probably need updating too, so I still need to search for them. A test should round-trip a populated Stats through MessageNano serialization and parsing and check that the fields come back unchanged. It should also check that getSerializedSize agrees with the number of bytes written. Another case is a message with an unknown tag: it should still be preserved or skipped by the superclass rather than lost mid-parse.